RBExploreListFragment casts the lifecycle activity to Activity in two places: when hiding the keyboard after clearing the search bar, and when opening details. These casts add noise and leave an Activity import that nothing else needs. I want the fragment to pass the activity straight through with unchanged behaviour.

Right now the clear-search handler calls Utils.hideKeyboard with getLifecycleActivity() cast to Activity. The details path does the same thing, passing lifecycleActivity cast to Activity? into NavigationManager.showDetails. That Activity import exists only for these casts. The receiving code already takes an Activity, and the value is probably typed as some Activity subclass from BaseFragment, which makes the casts redundant upcasts. I'll drop both casts and the import rather than add a typed helper, because a helper would only hide the same non-issue.

Nullability is the edge case. The keyboard call sits inside a ?.let, so it receives a non-null value. showDetails received a nullable Activity? before and gets the same nullable value now, so its null handling stays as it is. Before removing the import, I still need to check that getLifecycleActivity's declared type really is an Activity subtype. There is no new behaviour for a test to pin down. A build is enough, plus a quick manual check that clearing the search hides the keyboard and that tapping an item opens the details screen.